Resource references are reached through several names for the same generated classes, such as ViewIds, Strings and LayoutIds2, next to plain R. In CircularLayout this hides what the center id really is. The code should use R.id.center directly, so that every resource reference reads the same way across the project.

CircularLayout keeps the child whose id is ViewIds.center in place and constrains every other child that is not tagged "skip" to a circle around it, using set.constrainCircle with radius and circleAngle. ViewIds is only a typealias for R.id, so the code already behaves correctly. The trouble is readability: a reader has to look up the alias to see that it means R.id. The project uses a cluster of overlapping aliases (ViewIds and Ids, Strings and StringIds, LayoutIds2 and Layouts) for the same classes, and other call sites are moving to R as well, so this file should follow.

I replace both uses in the loop, the skip check and the constrainCircle anchor. I also fix the class comment, which names ViewIds.center. The id does not change, so layout results stay the same and existing layout tests should keep passing. A test that a view with id center stays unconstrained while the others get circle constraints would pin this down. The file probably needs R in scope; I still need to check its imports.